The suggestion result parser still builds its cells through a separate parser class for each suggestion type (auction tag, category, common, shop). The suggestion registration code already uses one cell class per type for the same work, so parsing logic is kept twice and can drift apart. The parser should use those same per-type cell classes, so that each suggestion type has one place that turns its JSON into a bean. Parsing behaviour must not change: the same type strings, the same bean classes, and null results are still skipped.

For each entry in the result array, the parser reads the "type" string and compares it with "nt-auction_tag", "nt-category", "nt-common" and "nt-shop". For each match it creates a fresh parser object, calls parse with the entry's JSONObject and null, and casts the result to the matching bean type (SuggestionAuctionCellBean, SuggestionCategoryCellBean, SuggestionCommonCellBean or SuggestionShopCellBean). If the result is null it skips the entry with continue. Otherwise the bean becomes cellBean. As the existing comment says, a null "type" throws at the equals call, and unknown types are skipped.

The problem is duplication. The registration code imports AuctionCell, CategoryCell, CommonSuggestionCell and ShopSuggestionCellFactory, and pairs them with their view holders. This parser uses a second, separate set of parser classes for the same four types. Two ways to make the same bean invite mismatches. For shop, the new ShopSuggestionCellFactory builds the bean with data.toJavaObject(SuggestionShopCellBean.class), sets its type to the tag, and reports "nt-shop" from c().

I will point each branch at the matching cell class and swap the imports. I could keep the old parser classes as thin wrappers around the cell classes, but that keeps two names for one job. Changing four constructor calls is simpler and makes the cell classes the only entry point. I will keep the string comparisons and the explicit casts as they are. Replacing them with a lookup by c() would be neater, but it would change how unknown and null types are handled, and that is not part of this task.

Edge cases. The casts only hold if each cell's parse returns the concrete bean. For shop, createBean returns a SuggestionShopCellBean, so that holds. The auction, category and common cells still need a check. parse is called with null as its second argument. I still need to look at what the shared base does with that argument, and whether the bean's type ends up null or falls back to the cell's own type string. Something may read type later. The null-result check and the continue stay, so a cell that rejects its input is still dropped. A missing "type" still throws, as before.

Other work. Once nothing references the old SuggestionAuctionCellParser, SuggestionCategoryCellParser, SuggestionCommonCellParser and SuggestionShopCellParser, they should probably be removed, after a search for any other callers. A test should feed one entry of each type and check that each comes out as the right bean class with its fields filled in: for shop, shopName and url, which ShopSuggestionViewHolder uses. It should check that an unknown type is skipped and that an entry whose parse returns null does not appear in the output. It should also check the type value on the beans, given that parse is called with a null second argument.